When an endless fever runs out, the run should end and the result should be shown, just as a run that ends any other way does. Today the fever's end probably only puts the player's display back and play keeps going, so the player never sees their result.

In BattleScreen, restoreDisplay(player) forwards to resetPlayer(player). That call is probably what runs when the endless fever finishes, and a reset puts the player back into a fresh state rather than closing the run. So the fever's end never leads to the result scene. I am routing restoreDisplay to finishPlayer instead, so the fever's end finishes the player and the normal ending flow can take over. I keep restoreDisplay as a thin forwarder like its neighbours, resetDisplay and setPhase. I still need to check that no other caller of restoreDisplay relies on the reset behaviour.

For the test, I am extending the existing endless-fever case in ModesJobsTest rather than adding a new one, because that case already sets up the fever and checks the seed chaining. After the chaining assertion, I set pendingNuisance to 30 to reach the fever's last second. I then step with "until 19 600" and assert that sceneIndex is "19", which I take to be the result scene, with the scene list in the failure message. I am also renaming the test so its name covers the ending.